Several scripts hold an arena actor in a local variable typed as a broad world type (WorldObject here, WorldActor in other scripts) and then position it through that variable. The actor class hierarchy is being reorganised and these locals need a consistent, correct type so the scripts keep compiling and keep the same placement behaviour.

In the dragonfly landscape setup, the arena actor is cast to DragonflyArena and stored in locals declared as WorldObject, named dragonflyArena and dragonflyArena2. The first local gets a random Y between -100 and -200 through setWorldY. The second is used with the edge coordinate and a direction-dependent offset of up to 200 to set the start X. Z and direction are set by casting getActor() again. The actor hierarchy is changing: similar locals in the grandma, pig and stork scripts move from WorldObject or WorldActor to PhysicsBodyActor. So WorldObject is probably no longer the right declared type for something that exposes setWorldY and setWorldX. I will declare both locals as PhysicsBodyActor. That matches the sibling scripts, and I keep the DragonflyArena cast so the value is unchanged.

I am not changing the placement math: the Z offset from range.end minus 400, the random Y, and the edge computation stay exactly as they are. I still need to check that DragonflyArena really is a PhysicsBodyActor subtype, and that the import is in place. A test should check that Y falls in [-200, -100] and that Z falls within 400 above range.end - 400.